In the private chat screen, the emoji panel gives its pictures no name. Screen readers cannot say which emoji is which, and tools that look for a view by what it shows or is called by cannot find one. Each emoji in the panel should be announced by its tag, such as "[Smile]". The screen-finding and screen-dumping helpers should also find and list such textless views by that name. Then there should be a check that picking two emojis and sending them puts both tags in the input and delivers a message that shows them as pictures.

Right now EmoticonPickerView's adapter binds each ImageView with EmojiManager.getEmojiDrawable and a click listener that passes the tag on through notifyTag. The view carries no content description, though. An accessibility service has nothing to read, and a test can only reach an emoji by its position in the grid. The fix belongs in onBindViewHolder: set the content description to EmojiManager.getEmojiTag(position). The tag is what gets inserted anyway, so it is the natural spoken name. A separate label table would be one more mapping to keep in sync.

The helpers in AppStart match views only through TextView.getText. I will add a small described(View) helper that returns the content description for views that are not TextViews. TextViews are left out so their existing text matching stays the only path for them. The helper strips \p{Cf} characters, because a description can pick up invisible direction marks that would break an exact comparison. withText will then also accept a view whose description equals the text. The dump will print a "described" part and include such views in its output even when they have no resource name.

The test opens a chat and taps iv_chat_input_emoji. It finds "[Smile]" and "[Heart]" in the laid-out input_private_chat through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts each has a bitmap drawable, then clicks it. After that it checks that et_chat_input_message reads "[Smile][Heart]" and sends the message. It waits for the adapter to hold two messages. Finally it checks that the sent bubble's Spanned has exactly two ImageSpans and that the second one carries a bitmap. That pins both the naming and the rendering of the tags as pictures.